The search-results track screen no longer builds. The search presenter and view contracts have moved to a consolidated search layer. Search tracks now come back as the shared NewsItem model instead of a search-specific track bean. The track-to-playable converter has been relocated, and the presenter and player APIs have been renamed. The screen needs to work against these, with behaviour unchanged. Searching by the passed keyword, pull-to-refresh from the first page, load-more, tap-to-play from the tapped position, and per-item download must all keep working. This matters because search is a main entry point for finding and playing audio.

Right now the fragment builds a SearchTrackPresenter and passes it the keyword through search(keyword). On refresh it calls loadPage(1) followed by load(). On load-more it calls loadMore(). Every list callback, click listener and converter override is typed on the old search Track bean. When an item is tapped, it builds playables, hands them to the player with play(list, extra), calls playAt(position), and then opens the music player. The download button reads the row's tag as a Track, converts it with a fresh TrackListProvider and passes it to the download manager.

Those types and entry points have moved. The presenter and SearchTrackView now live under the search package. The converter lives under mapper and is a Converter from NewsItem to Playable. The sibling screens already use NewsItem, as in SearchResultFragment, and renamed calls such as withKeyword, as in SearchAlbumFragment. So this fragment's view-contract methods, showTracks and appendTracks, have to take List<NewsItem> or they no longer implement the interface. There is no semantic change to make here. The job is to realign names and types, and I want to avoid a compatibility shim in the presenter that keeps the old Track API alive. That would fork the data model again, and the rest of the search screens have already dropped it.

The calls map one to one. search(keyword) becomes withKeyword(keyword). The refresh handler still resets to page 1 and then loads, but through setPage(1) before load(). Load-more becomes loadNextPage(). On the player side, play-then-playAt becomes setPlaylist(playables, extra) followed by playIndexNow(position). I keep that order, because the index is only meaningful once the new playlist is in place. The PlayerExtra arguments stay as they are: a null first argument, getStartTime()+keyword as the source key, and the byte 2 tag. That way the CurrentTrackWatcher, which is built with the same key and byte, still matches what gets played.

The converter subclass needs care. The moved TrackListProvider now exposes a protected getAlbumTitle(String, NewsItem) hook and calls it unconditionally, passing null when the item has no album. My anonymous subclass overrides getAlbumTitle and returns the album's title when an album is present and the track title otherwise. Retyping that parameter to NewsItem makes it a real override of the base hook. Without the retype it would be a dead overload, and tracks without an album would get a null album title. The convert override still calls super, stamps setOrderNum from an incrementing orderIndex, and returns the result. Because that counter lives on the provider instance, each buildPlayables pass probably needs its own provider, and I should check how PlaylistBuilder is used there.

The download path casts itemView.getTag() to NewsItem. That only holds if the adapter now stores NewsItem in the tag. The adapter's item type changes with this move, so that is probably the case, but I still need to check the adapter binding. The null-tag early return stays. The standalone TrackListProvider(null) used for download does not apply the album-title fallback, which matches what it did before.

Tests should pin down several things. The keyword from the "searchKey" argument reaches withKeyword. Refresh sets page 1 before load. Load-more calls loadNextPage. showTracks clears and replaces the list, and appendTracks adds to it and ends the load-more state. Tapping item N sets a playlist of all items in order, with orderNum counting from 0, and then plays index N. For an item with no album, the playable's album title is the track title.